In the form5 screen, several local variables have names that don't describe what they hold. The species and forest loaders both call the list fetched from the database "labels" and each item "label", even though one holds vulture species and the other holds forests. The menu's date string is called "currentDateandTime" though it holds only a date. I'd like these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now onPrepareOptionsMenu formats today's date with a "dd-MM-yyyy" pattern under Locale.ENGLISH and stores it in currentDateandTime before setting it as the title of the DateT menu item. The pattern has no time part, so the name misleads. LoadSpecies and LoadForest share a copied shape. Each gets a list of Patrol_MemberDetails from db (getallVultureList or getallForest), puts the prompt string at index 0, then loops over the items, calling "labels" and "label" what are really species records and forest records.

I'll rename within each method only. The date string becomes today. In LoadSpecies the list and item become vultures and vulture. In LoadForest they become forests and forest. I could pull the two loaders into one shared helper, since they differ only in the query, the prompt resource and the getter. But that changes structure, and the species comment points out that a listener depends on the prompt string at index 0. A pure rename avoids touching that. These are all local names, so nothing outside the methods can refer to them. The only care needed is that the new loop variable doesn't shadow a field with the same name, and probably none exists.

No new test is needed because the renamed code still runs the same calls in the same order. If tests already exist, they should still show the prompt first in both spinners, items in database order, and the menu date in Latin digits.